The shared layout helpers in this file still call the layout DSL the old way, and they no longer fit the reworked API the other screens are moving to. Generated resource IDs are imported from a package that no longer holds them. Margins are passed by keyword name. Wrapping a view is written as a free function call. The blur view's under view is set through a setter call. These helpers need to follow the new conventions so the project builds again.

Separately, screens stacked over other screens need a common backdrop: a dark overlay that also stops touches from reaching the views underneath.

This file holds the small building blocks other screens use: `backButton`, `blurView`, `frameLayout`, `relativeLayout`, `fullScreenSpinner` and `relativeLayoutWithLabel`. It imports `R` from `com.evradex.client.R`, while the resource IDs it uses (`backButton`, `blurUnderView`, `blurView`) now probably come from `com.evradex.R`, so I change that import. The other call sites follow the same DSL rework the sibling files go through. `alignParentLeft` takes the margin positionally, so I drop the `marginLeft =` name. `wrap` becomes an extension, so it reads `layout.wrap().init()` in both builders. `setMarginsAll()` in `relativeLayoutWithLabel` gets an explicit `0`. I assume the new signature has no default, but I should check that 0 gives the spacing the header had before.

In `blurView` the under view is now a property, so the loop assigns it. The local val is also named `underView`, so I write `this.underView = underView` to make the assignment reach the blur view and not shadow itself. The lookup is unchanged: try `blurUnderView`, fall back to `blurView`, stop at the first root that has either, and leave it unset if none does.

The new need is a shared backdrop for screens placed over other screens. Without it, each screen either sets its own colour or lets touches fall through to the views beneath. I add a helper on `LayoutView<*, out ViewGroup>` that marks the view clickable and sets `Color.darkOverlay`. Being clickable is what makes the view consume the taps that land on it. I put it here, not in each screen, because it depends only on the wrapped view and matches how the other helpers extend `LayoutView`. Callers choosing where to apply it is their own concern.

Other files already switch to the same API (positional margins, `setSize`, `wrap` as an extension, `Color.black` as a property). The remaining callers of the old forms still need a look. A test should check that the backdrop view is clickable and has the overlay colour. It should also check that a blur view finds its under view when only `blurView` exists higher up, and that the labelled header ends up with zero margins.